The MDLS JSON protocol base class does not fit the protocol base it extends. Its content-type list is built through a helper call with a nullable element type, and it reads the response through a getter method. It should use the base class's current content-type and response conventions so the module compiles consistently with the other protocols.

Right now BaseMdlsJSONProtocol builds its cached contentTypes by calling plus(ContentType.JSON, ContentType.CHARSET_UTF8). It overrides getContentType() with a return type of ArrayList<ContentType?>. getStatusCode() reads this.getResponse(). BaseProtocol now declares open fun getContentType(): ArrayList<ContentType>, built with the + operator on ContentType, and the executor assigns response as a property. So the nullable element type no longer matches the override, and the getter call is out of step with that property access. The fix follows the sibling BaseVasJSONProtocol. It uses ContentType.JSON + ContentType.CHARSET_UTF8, keeps the list cached once per instance, and returns the non-null ArrayList<ContentType>.

For the status code I read this.response and still pass a possibly null statusCode to MdlsStatusCode.fromString. When no response exists yet, fromString gets null, as the doc comment says. A test should pin three things: getContentType returns the same instance on each call, the list holds JSON then CHARSET_UTF8, and getStatusCode with no response still calls fromString(null). Other subclasses that override getContentType with nullable elements probably need the same adjustment, and I still need to check them.